The settings screen loses state and misbehaves in a few situations. After the activity is restored, the dealer contact and dealer message detail screens come back empty instead of showing the dealer or message that was open. In single-pane layouts, returning from the location flow tries to open location details in the two-pane detail container, which is the wrong place there. The Google Home, MFA and location Wi-Fi setup entries can also keep stale positions from an earlier build of the settings list. Each of these should behave correctly in both layouts and survive recreation.

The activity rebuilds its feature list and resets several SessionManager positions to -100 before assigning indices. Alexa, diagnostics and dealer are among those reset, but mGoogleHomePos, mMfaPosition and msetLocationWifiSetup are not. If one of those features is unsupported on a later rebuild, its old index probably survives and can match a row that now belongs to something else. I'll reset all three alongside the others so every build starts clean.

The dealer screens have two related problems. When the activity restores position 1026 or 1023, it passes a freshly constructed DealerMessageInfoData or DealerMessageDetailResponse to setDealerMessageDetailFragment or setDealerInfoFragment. Those methods pass the data into the fragment whenever it is non-null, as the dealerMessagesListData check in the detail method shows. So an empty object overwrites whatever the fragment had with blank data. Passing null on restore skips that step. The second problem is that when the fragment already exists, it goes through recreateFragment, and the new instance probably does not keep the old arguments bundle. I'll read getArguments() before recreating and set that bundle on the new instance, so a null data argument leaves the earlier dealer or message in place. I could rebuild the data from some stored copy instead, but the fragment's own bundle already holds what it was last shown, so carrying it over is simpler. When real data is passed, it still replaces the arguments as before. If the old bundle is null, setting null is harmless.

For the location result with request code 4, openWebPageFragment always targets R.id.details_container. That container only exists in two-pane mode, so in single pane the fragment goes nowhere. Elsewhere the activity picks the container with mTwoPane, choosing details_container or settings_container, and I'll do the same here. The other arguments to this call stay as they are.

Tests should cover the following. Recreate the activity while the dealer contact screen and the dealer message detail screen are open, and check that the same content is shown afterwards, not an empty view. Complete the location flow on a phone-sized layout and on a tablet, and check that location details open in the right container for each. Rebuild the settings list with Google Home, MFA or location Wi-Fi setup unsupported, and check that their positions are -100 rather than a leftover index.